The spacing accessors on row models have misleading names. The one that returns the column count is called a start spacing. The side margin is called top spacing, and the gap between items is called end spacing. This makes the grid layout code hard to read and easy to misuse. The accessors should be named for what they return, and every caller should keep the same layout.

In the grid row binding, the side padding for itemsView comes from row.getTopSpacing() / 2, and the bottom padding comes from row.getEndSpacing(). RowModel's doc and getRowWidth() show what these values really are. getTopSpacing() is the total horizontal margin at both sides, getEndSpacing() is the gap between items, and getStartSpacing() is the column count. So the binding halves the horizontal padding for each side and reuses the item gap as bottom padding. The numbers are right; only the names are wrong.

I am renaming the RowModel accessors to getColumnCount(), getHorizontalPadding() and getItemSpacing(), and getRowWidth() to getItemWidth(). The binding then moves to the new names, and its arithmetic and argument order stay the same. Adding aliases and leaving the old names in place would keep the confusion, so this is a straight rename. Every other RowModel subclass and call site probably needs the same update, including the item decoration and VerticalMediaGridRow's fields. A test should check that itemsView gets half the horizontal padding on each side and the item spacing at the bottom, exactly as before.